Opening the fortune wheel from the lobby always loads a fixed "/fortune-wheel" page and ignores the link that the wheel's own configuration carries. The Promos screen already opens the wheel from the URL its event provides. The lobby should do the same, so the wheel page can be changed through configuration without an app release.

Snackbar messages also behave differently from screen to screen. Some screens attach them to a different view than others, and they decide differently when to show the action button. Every screen should show snackbars the same way.

In GamesFragment, the handler for the lobby fortune wheel event navigates to the fortune wheel destination with bundleOf(ARG_URL to FORTUNE_WHEEL_PATH). The URL is therefore always the constant "/fortune-wheel" under the private key "url", and the event's payload is never read. The event object carries the wheel data, so I use it.fortuneWheel.buttonLink as the URL. I key the bundle with MainActivity.BUNDLE_URL_KEY, which PromosFragment also switches to, so both screens share one argument name instead of each spelling "url". I still need to confirm that this key matches the argument name the fortune wheel destination reads. I also need to check what the wheel screen does when buttonLink is empty or a relative path. Once the key is shared, ARG_URL and FORTUNE_WHEEL_PATH have no users and can go.

The snackbar code is copied into GamesFragment, SearchGamesFragment, AboutUsFragment and OnBoardingFragment, and the copies differ. AboutUs and OnBoarding build the snackbar on `view` and add the action whenever `action` is non-null, passing `actionText` even when it is null. Games and Search build on binding.root and key the button on `actionText`. I am moving a single version into BaseFragment, anchored on binding.root and keyed on actionText, and making every fragment call it. Putting it on the base class, rather than in an extension in each package, keeps it next to `binding` and puts the Snackbar import in one file. The visible change is in AboutUs and OnBoarding. An event with an action but no text now shows no button there. An event with text but no action shows a button that only dismisses the snackbar.

Tests should check two things. The lobby's fortune wheel navigation must pass buttonLink under BUNDLE_URL_KEY. Each snackbar should show its action button exactly when actionText is set, and tapping the button should run the action.